In RsaKeyManager, the private helpers that fetch the RSA key pair carry a trailing "2" in their names. Nothing explains the suffix, and it suggests there is an older or competing version when there isn't one in use. Anyone reading the decrypt and encrypt paths, or the comment on the default key-generation case, has to stop and wonder which accessor is the real one. I'd like these helpers to have plain, self-explanatory names, with the comment and call sites agreeing, and no change in how keys are read or used.

Right now the class has two private accessors, getPrivateKey2 and getPublicKey2. Each checks whether the strategy is not LEGACY, the keyStore is non-null and it contains the alias. If so, it reads from the KeyStore. Otherwise it falls back to the pair kept in shared preferences. The decrypt path calls getPrivateKey2 before building an "RSA/ECB/PKCS1Padding" cipher, and the encrypt path calls getPublicKey2 the same way. The comment above the default case of the key-generation switch names both helpers as the readers of the preferences-stored pair. The "2" says nothing about behaviour, so it is only noise that makes people look for a first version.

I'm going to rename them to getPrivateKey and getPublicKey and leave their bodies, signatures and thrown exceptions as they are. Both are private, so the only references should be inside this class: the two call sites and the comment. I'll update all of them together so the comment keeps pointing at real methods. I considered a more descriptive name, something that mentions the KeyStore-or-preferences fallback. I decided against it because the comment already explains the fallback, and the plain names read naturally at the call sites.

Before renaming, I still need to check that the class has no other member already named getPrivateKey or getPublicKey. A method with the same parameter list would fail to compile. One with a different parameter list would quietly become an overload, and the calls could bind to the wrong method. I also want a project-wide search for the old names in case anything reaches them by reflection or in string form, though that is unlikely for private methods. The behaviour is unchanged, so the existing round-trip test is enough. It should encrypt a short UTF-8 string and decrypt it back through the public entry points, and that should still pass for both the KeyStore path and the preferences fallback.